The workflow designer currently refreshes the diagram and marks the procedure as modified only after actions run from the diagram's own right-click menu. Actions that change the same procedure through the right-click menu on tree nodes leave the diagram stale and the editor not marked dirty, so those edits are not shown and can be lost on close without a save prompt. Actions from either kind of right-click menu should behave the same way: the diagram refreshes afterwards, and the procedure is marked changed whenever the action actually altered it.

Today `hookMenuItems` receives the menu from the designer's `BrirariaContextMenuProvider` and adds an `SWT.Show` listener to it. When that menu appears, the listener records the viewer's contents in `menuContents` and a snapshot of the procedure from `stateOf` in `menuState`. It also attaches the `afterAction` listener to each item, using the `REFRESH_AFTER_ACTION` data key so no item gets it twice. `afterAction` then refreshes the diagram if the contents were not replaced, and marks a change if the procedure differs from the snapshot. All of this depends on one `Menu` object, the diagram's own. The tree nodes' right-click menu is a different menu that the designer never sees, so its actions change the procedure without any refresh and without any dirty mark.

I do not want to go looking for every other popup that can touch the procedure and hook each one, because I can't be sure I've found them all. Instead I'll put a filter for `SWT.Selection` on the `Display`. SWT runs display filters before the widget's own listeners, so the filter sees the selection before the item's action runs. In the filter I skip anything that is not a `MenuItem`, and also skip when no procedure is loaded. I also skip items whose parent menu lacks `SWT.POP_UP`, so menu-bar and pull-down items are not affected. For a popup item, I take the `menuContents` and `menuState` snapshot at that moment. Then I add `afterAction` to the item if `getListeners(SWT.Selection)` does not already hold it. A listener added this way goes at the end of the item's list, so it runs after the action's own selection listener in the same dispatch. That keeps the ordering the old code relied on, and the identity check replaces the `REFRESH_AFTER_ACTION` data key, which I can drop along with the `Menu` parameter.

Taking the snapshot at selection time, not when the menu is shown, is also more accurate: it describes the state just before the action, which is what the comments should now say. The class comment and the method comment should also mention both the diagram's menu and the tree nodes' menu.

A filter on the `Display` lives longer than the view, so I add a `SWT.Dispose` listener on the viewer's control that calls `removeFilter`. I capture the `Display` in a local at hook time so the removal does not depend on the control still being usable while it is disposed. Without this, a closed designer would keep reacting to every popup selection in the workbench.

Some edge cases. The filter now fires for popup items in any part of the workbench, not only menus that touch the procedure. For those, `afterAction` compares contents and state. The refresh itself is cheap, and the dirty mark still depends on an actual difference, so unrelated menus should not mark the editor changed. Once an item has `afterAction` attached, it keeps it. If a later selection happens while `procedure` is null, the filter returns early, but `afterAction` still runs. Its own `procedure == null` check guards it, but I should confirm that branch does nothing harmful in that case. Menus that are rebuilt and hand out fresh items get the listener on first selection, so that case is covered too.

A test should open a procedure and run a tree-node popup action that changes it. It should then check that the diagram shows the change and the editor is dirty. Running a diagram popup action should behave exactly as before. A popup action that changes nothing should leave the editor clean. Selecting the same item twice should attach `afterAction` only once. After the designer is disposed, its filter should no longer react to popup selections.